The test helper that logs in by phone can only use the first country code on the login screen's wheel, which is +1. Some test accounts are registered under other codes. For example, the room owner with phone 5550002 signs in under +44. Tests for those users cannot log in today, so features like the owner's own "my room" page go untested. Tests need a way to say how far down the wheel the right country code sits. Existing callers that rely on +1 must keep working without any change.

Right now `JobSupport.phoneLogin` does these steps in order. It starts `ConvertActivity`, moves on to `LoginActivity`, then opens `PhoneLoginActivity`. It waits until `countyList` is filled, taps `txt_county` to show the wheel, and then taps `txt_confirm` at once. Because the wheel never moves, the chosen code is always the first row. Everyone who calls the helper gets +1. `RoomsSupport.logIn` passes straight through to it, so the room tests have the same limit.

I'm adding an overload that takes a `codeRow` argument. The old signature delegates to it with 0, so current callers behave exactly as before. To pick another row I scroll the real `wheelview` the way a user would. I send a down event at the wheel's vertical centre, a move upward by `codeRow` times 40dp, then an up event. I scale by display density so the distance matches dp-based row heights. The 40dp row height is my assumption about the wheel's layout, and I still need to check it against the wheel view. Setting the selected index by reflection would also work, but it would skip the wheel's own selection logic. Scrolling keeps the test close to real use. One edge case is `codeRow` 0, which moves by zero. That should leave the first row selected, but it is worth confirming that the wheel doesn't react to a tap.

`RoomsSupport.logIn` needs the same overload so it can pass the row through. A test in `RoomListTest` should log in 5550002 one row down (+44). It then opens the rooms tab and waits until the `RoomChildMySelfFragment` header shows "Evening songs". That pins down both the code selection and the owner's page.